The date-range search listener in the listing page builds its category filter through a helper whose name and variables still talk about neighbourhoods, even though it collects the ids of the selected categories from the category adapter. That mislabelling makes the code confusing to read and maintain. The naming should describe category selection, and search behaviour must stay exactly as it is.

When the search is clicked, `page.categoryFilter` is assigned from `getNeighbourhoodIds()`. That helper walks the list from `page.categoryAdapter`. It skips index 0 by resetting the accumulator to an empty string and appends each other id with a trailing comma. It then cuts off the last character with `substring(0, length - 1)` and returns the result. If anything throws, it logs and returns an empty string. Every part of this is about categories, yet the method is named `getNeighbourhoodIds` and the locals are `neighbourhoodId` and `neighbourhoodJson`. The "Json" suffix is also wrong, because the value is a plain comma-separated list. I'll rename the method to `getSelectedCategoryIds`, the accumulator to `idList` and the result to `categoryIds`, and update the single call site in the click handler.

This is a rename only. The skip of the first entry, the trimming, and the exception fallback all stay as they are. When nothing is appended, `substring(0, -1)` throws and the catch returns an empty string, so that path is unchanged too. I'm leaving the debug tag "ListingPage" and the "neighbourhoodJson->" log text alone, even though the log label now doesn't match the renamed variable, so the log output stays the same. A test should pin that the filter string for a given selection is identical before and after the rename.